The vehicle photo test hands the gallery picker a PNG taken from the app's own cache directory. A real gallery hands back an image from shared external storage. The test should answer the picker the way a gallery does, so it covers the path users actually hit when they pick a vehicle photo.

Today pickPhoto in VehiclesTest writes a red ARGB_8888 bitmap of the requested width and height to "picked.png" under app().getCacheDir(). It answers the gallery intent with that file and returns the crop request the screen makes next. The app can always read its own cache, so the test never exercises reading a picture that lives outside the app's private storage, which is where a gallery's images are. A bug in that path would pass unnoticed. I'll write the file to Environment.getExternalStorageDirectory() instead, keeping the name, size and colour, and update the javadoc to say why the location matters. Faking a content provider would be heavier, and a plain external file already matches where gallery images live.

One thing still needs a look: whether Robolectric's external storage directory exists and is writable without extra setup or permission grants in the test. If it isn't, the FileOutputStream fails before the picker is ever answered. The tests should still pin down that the crop request follows and that the resulting photo shows up on the vehicle.